In the avatar clip screen, the click handler names its integer parameter `action`, even though it holds the clicked view's id and is compared against view id constants. The misleading name makes the dispatch hard to read, so the parameter should be renamed to reflect that it is a view id.

`onViewClick(View v, int action)` compares the second argument against constants such as 2131231146, 2131231991, 2131231878 and 2131231775. Each match triggers a view-specific response: the back press, downloading or sharing, changing the avatar, or publishing. These constants are resource ids of clickable views, not action codes, so calling the parameter `action` suggests a meaning it doesn't have. Renaming it to `viewId` makes each comparison read as "which view was tapped".

The rename stays local to this method. It is the parameter of an overridden method, so the signature's types don't change and callers and the base declaration are unaffected. Each branch except the back press still subscribes to `cropClipSource()` through `addRxStop`. I could also replace the numeric literals with named resource references, but that is a separate, larger change, so I'll leave the literals as they are. No behavioural test is needed beyond confirming that each button still dispatches to the same handler.